The GraphQL list readers and query classes depend on short, unclear type names such as v1.o_2.b_2 and t1.o_2. That makes the code hard to follow and to check against the Apollo API. They should instead refer to the fully qualified Apollo response-reading and operation types, so readers can see which contracts they implement.

UserFieldReader implements v1.o_2.b_2, and its method a takes a v1.o_2.a_2 list item reader. It hands that reader a new MemberReaderAdapter wrapped around itself and casts the result to SearchChatMembersQuery.SearchChatMember. The behaviour is fine; the problem is the type names. Nothing in v1.o_2 tells a reader that this is Apollo's ResponseReader list-reader callback. I am changing the implemented interface to com.apollographql.apollo.api.internal.ResponseReader.b_2 and the parameter type to ResponseReader.a_2. The member names b_2, a_2 and b are part of that API as the project sees it, so I leave them as they are. The method body and the cast stay the same.

I use fully qualified names rather than imports. That matches how the sibling readers are being updated: FragmentFieldReader, CourseTemplatesReader, ChatChannelReader and the others. SearchChatMembersQuery moves to Query, Operation, ResponseField and the marshaller and writer types in the same pass, and its mapper sends every list item through UserFieldReader. Every implementor has to switch at the same time, or the code will not compile. The other files that are not yet done still need a look. A compile, plus an existing parse test of SearchChatMembers data, should be enough to pin this down.